Several fragments, including the capture screen, the abort screen, the order and task summary screens and the barcode scanner, reach their host activity through getLifecycleActivity(). That is not the usual way a Fragment gets its host, and as far as I can tell these calls do not line up with the Fragment base class the project extends. The screens must work with the standard host accessor: showing or hiding the task layout, popping the back stack, launching the camera, showing toasts and resolving strings. Nothing users see should change.

Right now CaptureFragment goes through getLifecycleActivity() for everything tied to its host. It passes that activity to Glide.with when loading the captured bitmap. It checks for StartTaskActivity in showTaskLayout. It pops the back stack and commits the CameraFragment replacement on retake. It builds PhotoRequired, pops itself, and posts to runOnUiThread when the save finishes. It gets the ContentResolver to write the JPEG at quality 90. AbortFragment, TaskSummaryFragment, OrderBCodeSummaryFragment, OrderSummaryFragment and SimpleScannerFragment follow the same pattern for casts, onBackPressed, toasts, string lookups and the host-type checks that decide which EventBus events to post.

The cause is that getLifecycleActivity() is not the standard host accessor on a support Fragment. getActivity() is, and it returns the FragmentActivity that getSupportFragmentManager(), runOnUiThread and the instanceof checks expect. I am not adding a helper or a cached host field. A cached reference could outlive the attachment it came from. A wrapper would only rename the call and change nothing. A direct swap to getActivity() at every call site is the smallest change that keeps behaviour the same. It also keeps the code in the form other Android code in the project probably already uses.

The swap does not add any null handling, so I want to be clear about the timing. getActivity() returns null once the fragment is detached. In CaptureFragment the Glide callback runs asynchronously and then calls getActivity() several times in a row: for PhotoRequired, for popBackStack, and for runOnUiThread. That is why the existing comment says the result is reported before popBackStack, while getLifecycleActivity() still returns the host. I update that comment to name the new accessor. The save-then-pop ordering should stay exactly as it is. The retake path also calls popBackStack and then immediately reads getActivity() again for the replace transaction. That works only because popBackStack is asynchronous, so I keep that order as well. Whether these async paths need explicit detachment guards is a separate question that still needs a look.

This is not limited to one file. Every fragment that calls getLifecycleActivity() has to switch together, or whatever problem those calls cause stays wherever one is left behind. The fragments named above are among them. I will also search the whole project for any remaining getLifecycleActivity() references, including anywhere I have not opened yet. Where comments mention the old accessor, they change too.

For verification, the project has to build cleanly with no getLifecycleActivity() calls left. On a device, CaptureFragment should behave as before. Retake should delete the file, pop the capture screen and show CameraFragment with the flash setting carried in the bundle. Save should hand the 80 by 100 thumbnail to PhotoRequired and return to the previous screen with the loading layout hidden. showTaskLayout should only take effect when the host is a StartTaskActivity. For the other fragments, a test should check that the OK buttons and toolbar navigation go back, and that the abort toast appears. It should also check that the scanner posts BarCodeCheck only when hosted in StartTaskActivity, and BarCodeResult only when hosted in BarCodeActivity.